Payment models fail to build now that the app's exception class has moved to the core API package. Jackson may also misread the payment date: its Date setter competes with the server's ISO date string. Payments need to compile and round-trip their dates correctly.

The Payment class still imports JalnonixException from com.jalnonix.core.objets. The class now lives in com.jalnonix.core.api, and the other models and presenters are moving their imports the same way. So this one-line import fix is needed for the build. Payment also has a public setDate(Date) that stores the date as a server-side ISO string via DateParser.format, or null when given null. Jackson probably treats that method as a setter for the "date" property. It would then try to bind the server's string into a Date, or clash with another date accessor on the class; I still need to check which.

Renaming the method would break its callers. Marking setDate(Date) with @JsonIgnore keeps it as a convenience for code while Jackson binds the plain string. The annotation could also hide the whole date property, so I'll confirm the JSON still carries it. A test should deserialize and serialize a payment with a date string and check it survives, and check that setDate(null) clears the date.